When the aquarium background is set again, switching between the user's photo and the built-in default, the texture being replaced is not unloaded properly, so textures leak or the wrong one is freed. Destroying the wallpaper service before any engine exists should also stop cleanly.

In AquariumScene, when a background sprite already exists, the photo branch frees backgroundTexture and the fallback branch frees defaultBackgroundTexture. Both choices are backwards. Going from default to photo, backgroundTexture may still be null while the default stays loaded. Going from photo to default frees the default and leaves the photo texture behind. The old sprite is backed by whichever of the two fields is still set, so the photo branch should unload whichever is non-null, the fallback branch should unload the photo texture if it is set, and each should clear the field it is replacing. That is more robust than guessing from the branch. Teardown has the same gap: it skips defaultBackgroundTexture and the rose petal, light, light2 and bubble atlases, so those need unloading there too.

The test extends the fallback scenario. It sets the background again while the photo file exists, then checks that the first default texture has left the texture manager's loaded set and the photo is in it. Next it deletes the file, sets the background again, and checks that the photo is gone and a fresh default is loaded. A separate test creates and destroys the service without making an engine. The destroy path probably touches engine state that does not exist yet, which still needs a look.